The refresh handling in the search results and home screens calls SmartRefreshLayout through single-letter methods like d(), b() and c(). Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more or toggles auto load-more, so bugs are easy to introduce. The calls should use the library's readable method names, with behaviour unchanged.

SearchResultRefreshObserver reacts to three kinds of values. For the load-more flag it passes the boolean straight to smartRefreshLayout.d(...), whether true or false. For the finish-load-more flag it calls b() only when the value is true. For the finish-refresh flag it calls c() only when true. From the comments and the other call sites, d takes a boolean that sets auto load-more, b ends load-more and c ends refresh. The short names hide this, and the same letter means different things elsewhere: HomeFragment calls c(true) for enabling load-more and a(...) for three different listeners, and HomeRefreshObserver and LoadMoreListener call a(0) for finishing load-more with a delay of 0. Only the arity separates c() from c(true).

So I'm replacing each call with the library's named method: setEnableAutoLoadMore, finishLoadMore and finishRefresh. I'm doing the same across HomeRefreshObserver, HomeFragment, LoadMoreListener and SearchResultFragment, where e(false) becomes setEnableOverScrollDrag(false). I keep the branching exactly as it is: a false finish flag still leaves the layout alone, and the enable flag is still applied for either value. I'm not adding wrappers, because the named methods already state the intent. A test should check that each flag reaches the right layout method, and that false finish flags produce no call.